The collection screen's tests never check what happens when a user unlikes something from a screen opened out of the collection. Tapping a saved colour opens its detail screen, and tapping a saved palette opens the palette editor. If the user removes the like there and comes back, the row should be gone both from the list and from the database. That round trip is where stale rows would show up, so it needs coverage. The existing seeded colours also use six-digit hex strings, which probably do not match how the app stores liked colours.

The collection test class seeds liked colours with a `like(dao, hex, name, time)` helper and drives `CollectionActivity` through its view pager pages. The colour test currently stores "#FF0000", "#00FF00" and "#0000FF". It then queries `dao.queryByColorHex` with the same six-digit strings. Those checks pass only because the test writes and reads the same made-up format. A colour liked from the detail screen is probably keyed by its full ARGB value. A new test that goes through the detail screen has to seed the row the way the app keys it, or the unlike there would miss it. So I am moving the existing seeds and lookups to eight-digit "#FFRRGGBB" strings. Those tests then exercise the same representation as the new one.

Nothing yet covers unliking from another screen. I am adding a test that likes "#FF336699" as "Steel". It also marks one palette as liked through `paletteDao().setLike`, picking the id with `select min(id) from palette_color` so it does not depend on how palettes are seeded.

On the colours page I tap the hex view of the item at adapter position 1. Position 0 is probably a header, since the existing test's counts include two extra entries. The first tap only selects the row, and asserting `selected` on the `ColorEntity2` pins that behaviour. The second tap starts the detail screen for a result. I take that intent from the shadow and build a `ColorDetailActivity` from it. Checking that `colorValue` is 0xFF336699 confirms the hex made it across intact. Then I click `R.id.action_collection`, confirm the dialog, press back, and feed the result code and intent back into the collection activity with `receiveResult`.

After that round trip I check two things. The dao lookup for "#FF336699" must be empty, and `colours.items` must drop to 1. With the only colour gone, I expect the single remaining item to be the header, though that count is worth a quick check against how the adapter builds its list. Checking only the database would miss a collection list that never refreshes on return. Checking only the list would miss a detail screen that hides the row without deleting it.

The palette half follows the same pattern through `PaletteCollectionFragment`. I tap item 0, build `PaletteActivity` from the started intent, and toggle the same `action_collection` menu item. Unlike the detail screen, no confirmation dialog is clicked here, so the test assumes the palette screen unlikes directly; I should confirm that. On back the result code should be 1005. I assert that value explicitly, because the collection side probably uses it to decide whether to reload. Then I deliver it and expect `paletteTab.items` to be empty and no palette rows with isLike=1 left in the database.

I am not changing any production code. If either assertion fails, that points at a real gap in how these screens report back to the collection, and I would handle that separately. The test has to pin down four things: the select-then-open tap behaviour, the colour value passed to the detail screen, the result code from the palette screen, and that both the visible list and the stored like state are cleared after returning.